The `AiGuardSupportChecker` helper no longer just checks support. It also returns the Firebase ID, the network-allowed flag, the AI Guard score and the splash-ad setting, so its name misleads readers. Rename it to describe what it actually holds and update every caller, changing no behaviour.

Right now `PrivacyRevokeModel.getFireBaseRevokeModel` imports `melveNo.AiGuardSupportChecker` and calls its `getFirebaseId()` to fill the id content. Other callers use the same class for `isNetworkAllowed()`, `isSupported()`, `getScore(...)` and `isSplashAdEnabled()`, so it has become a general settings holder. The name "SupportChecker" undersells it and sends people looking in the wrong place. I'm renaming it to `AiGuardSettings`. I'm not splitting it into several classes, because every caller just needs the same static accessors, and a plain rename keeps each call site a one-token edit.

In this file only the import and the one `getFirebaseId()` call change. The Firebase id type and the default-model setup stay as they are. The other callers also need updating, including `PrivacyAgreeModel`, the network utilities, the earthquake-warning tasks, `GuideManager`, `MainContentFrame`, `MainContentFrameFold` and `SystemAdContentProvider`. Any leftover reference breaks compilation, so the build itself is the main check. A test would pin down that the revoke and agree models still carry `ID_TYPE_FIREBASE` with the Firebase id from the renamed class.